When a word book is added, whether from the book list or from the "my books" page, its stored total comes out one less than the number of words actually downloaded. A 9-word book shows "已背 0/8", and finishing a book leaves learned larger than total. Home progress, the plan dialog's day estimate and the unlearned count on the my-words page are all off by one. The stored total should equal the real word count, with an empty book still storing 0. The study tests should assert the corrected numbers, including a run that learns an entire book.

Right now both download paths compute the book total from an index, not a count. BookChildFragment passes the last index to manBook, or 0 for an empty array. MyBookChildFragment passes lastIndex, which the insert loop sets to i on each row. Either way a book of n words gets a total of n − 1. manBook writes that value into the book row's total column, next to per = 20 and learned = 0. The home screen, the plan dialog and the my-words tabs probably all derive their numbers from total and learned, so every one of them is off by one.

The cause is the stored value, not any consumer. So I want to fix it where it is produced rather than add "+ 1" wherever total is read. Both callers should pass jsonArray.length(). That also covers the empty case without a special branch, since length() is 0 for an empty array. The comment in BookChildFragment that describes total as "the last word index" needs to say "number of words" instead. The Chinese comment in BookChildFragment should change the same way, so no one restores the old arithmetic. The lastIndex bookkeeping in MyBookChildFragment can stay for now, but it no longer feeds the total.

WordStudyTest encodes the old off-by-one everywhere, so it has to move with this. The 9-word gaokao book should read "已背 0/9" before and after a progress reset. In the plan dialog test the remaining count becomes 10 − 2 = 8. At 20 a day that is still one day. At 5 a day, 8 / 5 is one day plus 3 words, so still two days. The date assertions keep their values and only the comments change. The CET high-frequency book stores a total of 8, matching its 8 words, both in the book row and in MyGlobal.bookBean. The two-book test's comment currently says the list count "less one" is the total. It should say the count is the total, with rows of 10 and 9. In the later my-words check the unlearned count goes from 7 to 8.

The most useful new coverage is finishing a whole book. The round test currently forces per = 3 through SQL and learns only part of the 7-word kaoyan book, so it never reaches the end. I'll drop that override and keep the default of 20. Since the book has only 7 words, the learn screen titles run 1/7 through 7/7 and the test should be "测试 1/7". For the test phase, I'll read each word's "des" from the stubbed kaoyan-basic.json in order, rather than hard-coding seven Chinese glosses. Then the correct choice is always looked up from the same data the app loaded.

After the round I want to pin the edge that used to break. The book row should store learned = 7. After resuming, home should show "已背 7/7", not 7/6. The my-words tabs should show 7 learned, 1 wrong and 0 unlearned. Under the old total the unlearned count would probably have gone negative or been clamped. I'll keep the first three myword rows (abandon w, abstract r, accelerate r) as a spot check on ordering and flags. The result list should be one w followed by six r.

The star assertion needs its reasoning rechecked. Six of seven first-try hits score 85, not the old 66. The expected stars stay the same, the first two lit and the third not, so only the comment changes. I'll still keep the assertion so the threshold for the third star stays pinned.